The load-state enum is still called LoadState2, so the search list fragments, music album and media list screens, and the play-list data binding all use this "2" name. The suffix suggests a second or temporary version and makes the code harder to read. The enum should be known by the plain name LoadState at every use site, with no change to how loading, empty, error or finished states behave.

Today BaseSearchListFragment keeps an ObservableField of LoadState2. Its onLoadStateChanged does three things. On ERROR it fails both load-more and refresh. On anything other than LOADING it finishes the refresh. It copies the state into the observable field only when albumItems is empty or the state is FINISH. MusicAlbumFragment and MediaListFragment follow the same pattern, and PlayListBinding casts its observed field to ObservableField<LoadState2>. Nothing is wrong with this logic. The issue is only the type name, which reads like a leftover. I am renaming the enum to LoadState in the common.business.status package and updating every import, field type and constant reference: NONE, LOADING, ERROR, EMPTY, FINISH. Adding a typealias or keeping both names would leave the confusing name in place.

Other files need the same edit: the Kotlin fragments, the hand-written PlayListBinding, and the enum's own declaration. Any layout XML or binding adapter that imports the type needs a look too. In PlayListBinding, the parameter named LoadState would shadow the type name, so I am renaming it to loadState. The compiler catches any reference I miss, so a clean build is the main check. A simple test should still confirm that an ERROR state fails both refresh and load-more, and that a non-FINISH state does not replace the visible state while items are listed.